The service request list report returns requests from every account in the database, not just the account of the logged-in user. An admin can filter on a request id that belongs to a different customer and see it in the list. The report should only ever list the user's own account's requests, whatever filtering, sorting or group selection is sent. An integration test should confirm this.

Today `ServiceRequestList` builds its query from a WHERE clause plus the raw `filteringText` and `sortingText` request parameters. Neither of the two query forms (the LEFT JOIN one and the one using the (+) outer-join syntax) restricts `r.account_id`. The only account matching is between `service_req` and `computer` in the join, so any row in `service_req` can come back. I am adding "r.account_id = ?" to both forms and binding it first, probably from the login bean's account, which still needs a look. Because the filtering text is pasted into the query as written, I also plan to parse it into simple "and alias.column op value" conditions. Their values become bound parameters that follow the account. The sorting text is checked against an "order by" pattern, and anything else is rejected. Otherwise the free-form text could undo the new account condition.

The test needs a row that belongs to another account. In `ReportsIT` I open a connection through `DBConnection.getInstance().getConn("bradetec")`. First I set `BradetecConf.HOME_DIR` if it is null. I also load the MariaDB driver in the test's class loader, because DriverManager first registered it from the web application's loader. I insert request 99 for account 'reportsit' and call the list as admin with the filtering "and r.id = 99". The page must show the "No data found" alert. The delete runs in a finally block so a failure leaves no row behind.